The PostgreSQL migration tests each have their own code to run the shell scripts the project generates and to work out the source database name from the connection string. GenerateDeployTest has its own inline version, ExternalTableTest has private helpers, and CaptureTest uses a different approach. These should share one way of running a script as a user would, without a terminal, and of getting the database name, so all the tests behave the same.

GenerateDeployTest runs postgresql_dataunload.sh through its own ProcessBuilder. It uses setsid and bash, reads stdin from /dev/null, merges stderr into stdout, and asserts a zero exit code with the captured output as the failure message. It also takes the database name as the tail of src() after the last slash. ExternalTableTest has the same logic in private run() and db() helpers. CaptureTest starts bash without setsid and with inheritIO, so its script could read from a terminal, and a failure reports no log. The abstract base class HostTest already holds sourceDb and builds src() from it. So the cleanest fix is to add a static sourceDb() accessor and a static run(Path, String...) there, rather than leave copies in each subclass or parse src() back apart.

In this file I replace the inline process block with run(..., sourceDb(), PORT, rows.toString()) and drop the java.io.File import. The argument order for the unload script stays as it is. In ExternalTableTest I delete the private helpers and switch its calls to the shared ones. CaptureTest also moves to run(), which means its extract now runs detached with no input, the same as the others. The existing assertions on the listed row files remain the check that the unload worked.